The code-resend countdown in the login flow relies on opaque names, most notably the shared application field `time2` and local `time1`/`time2`. This makes the cooldown math hard to read. The names should say what they hold, and the countdown behaviour should stay exactly as it is.

Today, when the login screen opens, it checks whether fewer than 60000 ms have passed since `WBApplication.time`. If so, it computes the elapsed milliseconds, truncates them to whole seconds, and starts a `TimeCount` for `WBApplication.time2` minus that amount, ticking every 1000 ms. Otherwise it starts a fresh 60000 ms countdown. The logic is fine, but `time2` tells a reader nothing about holding the countdown length. The locals `time1`/`time2` also shadow that meaning and clash with the `time` field that holds the timer.

I'll rename the application field to `codeCountdown` and the locals to `elapsed` and `elapsedSeconds`. I'm doing a rename rather than adding a helper even though the arithmetic is duplicated elsewhere. `AddStaffActivity` reads the same field, so it has to switch to `codeCountdown` too. The other readers and writers of the field still need a search so the build stays consistent. A test should confirm the remaining countdown is unchanged for an elapsed time just under the 60000 ms bound and after it.